When deleting a comment from the bottom sheet fails, the user gets no feedback. The error is only logged. The sheet stays open, or in the other path the row has already left the list, and nothing on screen says the delete did not go through. Failed deletes should show a short on-screen message, so users know to retry and do not assume the comment is gone.

In this adapter, both delete paths fetch the object and call deleteInBackground with a DeleteCallback. When the ParseException is non-null, done() only calls printStackTrace and returns, so bottomSheetDialog.dismiss() is skipped. In the first path the sheet just stays open with no explanation. In the second path, per the existing comment, the row has already left the list before the delete finishes, so a failure is completely invisible. The fix is a short Toast on mcontext in the error branch, just before the return, which needs the android.widget.Toast import. I am using a Toast rather than the MinimalKSnack that some of the other comment adapters use on success, because that snack requires casting mcontext to Activity. A Toast works with any Context. I am also updating the two comments so they describe the new behaviour.

Adding the toast does not put the removed row back in the second path. That needs a separate look. The sibling comment adapters have the same silent-failure pattern, so they should get the same message in the same place. A test should force deleteInBackground to fail and check that the toast appears and the sheet is not dismissed. On success it should check that no error toast appears and the sheet is dismissed.